The creator tab of search works, but its screen code is very hard to read or change safely. It calls helpers with cryptic names, reaches into its layout through vague fields cast to view types, keeps its results in an untyped list, and hides its paging logic inside a shared listener chosen by a number. I want this screen rewritten in plain, readable, type-checked terms that match the sibling search tabs being cleaned up alongside it. Nothing visible should change: paging, the empty state, the shimmer, the error toasts, the session-expiry handling and the offline retry must all behave as they do today.

Today the creator tab inflates its layout through `wp1.f`, builds a `yw2` adapter, and reaches its views by casting fields: `binding.q as RecyclerView`, `binding.b as LinearLayout`, and `binding.s as g05`, whose inner `b` is toggled with `t0()` and `M()`. Paging comes from `wq1(5, this, layoutManager)`. After each page is appended, `b48(this, 21)` is posted to the list. Errors go through `u0`, session expiry through `x0`, the offline snackbar through `f0`, and analytics through `analyticsLogger.c`. The names are unclear and reveal nothing about what they do. The results list is an `ArrayList<Any>`, and `it.data` is used without a type.

The fix is mostly a matter of naming and typing. I'll switch to the shared search-list binding, which exposes `rootLayout`, `emptyLayout`, `rvSearchList` and one shimmer per result kind. This tab uses `shimmerCreators`, so the casts go away. Show, hide, the toasts and the snackbar go through `ViewUtils`, and the animator becomes the stock `DefaultItemAnimator`. I'm choosing not to keep a single scroll listener that switches on an integer, because the sibling tabs pass different numbers (4 and 6) into the same class, which couples three screens through a magic value. Instead each fragment will subclass an endless-scroll listener inline. Here, `isLastPage` returns `isEndReached`, `isLoading` returns `isLoading`, and `loadMoreItems` sets `isLoading`, increments `page`, and calls `fetchCreatorSearchItems(false, query)` so that later pages don't flash the shimmer. The posted runnable becomes an explicit `adapter.notifyDataSetChanged()`. The adapter's reset and append calls become `clearItems` and `appendItems`.

Typing needs care. `items` becomes a list of `CreatorSearchListModel`. `it.data` is cast to a nullable `ArrayList<CreatorSearchListModel>` with the unchecked warning suppressed. The `status?.let` guard stays, which keeps the current behaviour that `isLoading` is cleared only on a non-null success body. A null body therefore still leaves loading stuck. That is existing behaviour, and I'm noting it for a look rather than changing it here.

The control flow must stay exactly as it is. The list is cleared only when `page == 1`. A page with fewer than 20 entries sets `isEndReached`. An empty page also sets it, and shows the empty layout only when `items` is empty. Every terminal status hides the shimmer only if this call showed it. On authentication failure the session-expired toast still comes before `BaseFragment.refreshActivity`. Both the offline pre-check and `NO_INTERNET` still offer a retry of the same `showShimmer` and query.

Several things outside this file have to exist or be checked. The binding class needs its `inflate` and `getRoot`. `MultiViewTypeAdapter` must provide `clearItems` and `appendItems` and accept a typed list. `ViewUtils` needs `show`, `hide`, `showErrorToast`, `showToast` and `showNoInternetSnackbar`. The analytics logger needs `logEvent`. `SearchItemsFragment` and `SearchCollectionFragment` move to the same binding and listener pattern, so the endless-scroll base class has to serve all three. The `et7(this)` click handler stays as it is. Unused imports should be dropped.

A test should pin down the paging contract. The listener must not request more while loading or after the end has been reached, and each request must increment `page` and fetch without the shimmer. It should also cover these cases:
- A first page replaces any old results, while later pages append.
- A page of fewer than 20 results stops further paging.
- An empty first result shows the empty layout and hides the list.
- The shimmer is hidden on success, error, failure, auth failure and no-internet whenever it was shown.